The fixed-contract password card takes its set-password link from the contract's old link field, not from the password-reset webview link the contract data now provides. The card should show, and open, the pwResetWebview link whenever it has a URL, and stay hidden otherwise.

Right now the state flow in FixedContractPasswordCardViewModel reads it.links?.passwordLink. It keeps the whole link object only when that link's url is non-null, then emits Visible with the contractId and that link, or Hidden. The contract links now carry the reset target as pwResetWebview, so the view model has to read that field instead. I keep the same rule: the card shows only when there is a url, so a link without a url still hides it. I leave the Eagerly stateIn with its Hidden initial value as it is.

The link type changes with the field. The view reads setPasswordUrl.url and the web-token flag, which is now named requiresWebtoken, so the bundle code in FixedContractPasswordView needs that rename. I should also look for any other place that still uses passwordLink. A test should check three cases: Visible with the pwResetWebview link when its url is set, Hidden when the url is null, and Hidden when links is null.